The home video feed misbehaves in a few related ways. If a delete event for the current video arrives when the current index is past the end of the list, the app can crash. Refreshing back to the first page stacks up duplicate page-change handling on the pager. A running delete counter is not reset on refresh, so it carries stale state into a fresh list. If loading a later page fails, the page number stays advanced, so the next load-more skips that page. The feed should stay stable through deletes, refreshes and failed loads without losing or repeating pages.

The delete-event handler reads mList.get(mCurrentItem) with no bounds check. mCurrentItem can sit at or past mList.size(), probably after a refresh shrinks the list or after an earlier removal at the last index. That read throws. I'll require mCurrentItem < mList.size() before the id comparison, so an out-of-range index just means the deletion is ignored, which fits the existing rule that only the on-screen video is removed.

initVideo builds a new adapter on page 1 and calls addOnPageChangeListener each time. Every refresh adds another listener to the same mViewPager, so scroll and selection work runs several times over. Removing listeners would mean keeping the old listener object around, so I'll do it a simpler way. I'll track which pager already has the listener in a field, mListenedPager, and add the listener only when mViewPager differs from it. That still handles a recreated view, because the new pager instance won't match. The transformer and adapter setup stay per page 1 as they are now. In the success path, clearing mList on page 1 should also zero deleteCount. Otherwise whatever that counter offsets is computed against a list that no longer exists. I still need to check how deleteCount is used elsewhere to confirm that zero is the right reset value.

requestFail for "/video/app/list" only handles page 1. A later-page failure leaves mPage already incremented, so the next load-more asks for the page after the one that failed and that page is never fetched. I'll decrement mPage in the else branch. This assumes mPage was incremented before the request was sent, which I should verify at the load-more call site. Tests should pin down four things: a delete event when mCurrentItem equals the list size doesn't crash, repeated page-1 loads leave one listener, a refresh resets deleteCount, and a failed page-2 load followed by a retry requests page 2 again.